The Jce message classes are full of casts that do nothing: clone casts super.clone() to Object, and readFrom casts the result of _is.read to the field's own type. They add noise and trigger redundant-cast warnings. Clean them out with no change to what gets encoded or decoded.

In AppMobileRegisterReq, clone wraps super.clone() in an (Object) cast even though Object.clone already returns Object. In readFrom, bizAppids is assigned from _is.read(cache_bizAppids, 6, false) through an (ArrayList<String>) cast. I'll drop both. The first is trivially redundant. The second only compiles without the cast if the stream's read for lists is generic and returns the same type it is passed. That is probably how it is declared, and it is the premise of this whole cleanup, but I still need to confirm the signature. I'm keeping needCookie's read with its own value as the default, which keeps the fresh-instance true behaviour, and I'm leaving the cache_ placeholder setup alone.

The same pattern repeats in other message classes, so I'll sweep them together: the byte[] reads and cache writes, Map reads, setter calls, and getters that cast fields to their declared type. Behaviour should be identical. A round-trip write/read test per class, including absent optional tags, would pin that down.